SdkManager's repository pass-throughs (updateRepository, setRepositoryFlag, setRepositoryOption, setRepositoryLimit) still call repository methods by names the reworked repository contract no longer uses. They should reach the matching repository operations so apps using these public methods keep working.

Today SdkManager forwards four things to its data repository. updateRepository calls update(userInitiated), setRepositoryFlag calls setFlag, setRepositoryOption calls setOption, and setRepositoryLimit calls getSettings().setLimit. The repository contract (DataRepositoryCommonAbs, which DataRepository2 implements) now names these operations by purpose. It has setNoCardOperation and isNoCardOperation, and the settings sub-repository comes from getSettingsRepo. So the old calls point at methods that are gone or renamed. I keep SdkManager's public signatures and only retarget the bodies. updateRepository becomes setContractsRequestFlag(userInitiated), setRepositoryFlag becomes setLegacyFlag, setRepositoryOption becomes setNoCardOperation, and setRepositoryLimit becomes getSettingsRepo().setSyncInterval(limit). I still need to check that setContractsRequestFlag, setLegacyFlag and SdkRepository.setSyncInterval exist with these parameter types, since the lines I have don't show them.

Renaming SdkManager's own methods to match would break callers, so I don't. updateRepository may change in meaning, from triggering an update to setting a request flag. Whether callers relied on an immediate refresh still needs a look. A Robolectric test should pin that each SdkManager call lands in repository state, for example that setRepositoryOption(true) makes isNoCardOperation() return true.